The location screen has three problems. The distance slider is meant to select a fraction of a mile, but its raw position is saved as the radius, so the stored radius and the circle on the map come out far smaller than the user chose. The fragment can crash when it is told it is visible before it is attached to an activity. And the Places lookups always go to the live Google endpoint, so tests cannot point them at a local stub server. Tests need to set the Places base URL through the `ttyl.places.base` system property, the same way `ttyl.site.url` redirects the app's own server.

In `onProgressChanged` the code passes the seek bar's `progress` straight to `mLocationMethod.setRadius`, and then feeds `getRadius()` to `mCircle.setRadius`. `LocationMethod` says its radius is in meters, and the slider is a percent of a mile, so a setting meant as most of a mile is stored as only a few dozen meters. The fix is to convert at this one spot: `progress / 100f` times the meters in a mile. The `100f` keeps the division in floating point, so low positions do not truncate to zero. Position 0 still gives a zero radius, as it did before. `setZoom(progress)` still takes the slider position, and I leave it alone because its scale is a separate question. The comment stating that `sMap` and `mCircle` must already exist stays true.

`setUserVisibleHint` can be called before the fragment has an activity, for example by a pager during setup. In that case `getActivity().getApplicationContext()` throws. Adding a null check on `getActivity()` next to `isVisibleToUser` skips the setup until there is a context. Probably the normal resume path still covers that setup, but that needs a look.

`getAutoCompleteUrl` and `getDetailUrl` both hard-code the Places base. Reading it from the `ttyl.places.base` system property, with the current URL as the default, matches how the site URL is being made overridable. This lets the Robolectric host aim both the app's server and Places at one stub server. Tests should check three things: the radius in meters at a known slider position, that both URLs start with the property's value when it is set, and that a visibility hint with no activity does not throw.